The phone confirmation binding base and the other screen binding bases extend a local BindingUtils class and import DataBindingComponent from a local databinding package. They should sit on the real AndroidX data binding types, so the generated bindings and the library's lifecycle and rebinding behave as expected.

ConfirmBindingBase holds the code input, its layout, the root ConstraintLayout, the primary and tertiary buttons and a divider, and it is tied to PhoneConfirmationViewModel. It currently extends databinding.BindingUtils and takes a databinding.DataBindingComponent in its constructor. Those are project-local types rather than androidx.databinding ones, so this base does not fit the library's ViewDataBinding hierarchy. The fix is to switch the superclass to androidx.databinding.ViewDataBinding and the import to androidx.databinding.DataBindingComponent. The constructor signature can stay the same.

The same local base appears across many binding classes, including BaseDetailBinding, ToolbarBinding, DashboardBinding and BugReportBinding, so I convert them all together rather than adding a shim. I still need to check the super call. ViewDataBinding expects a component, the root view and a count of local field observers. I also need to check whatever abstract hooks it requires, such as executeBindings and setVariable, and confirm the subclasses provide them. After that, the local BindingUtils is probably unused and can go. A compile of the subclasses, plus inflating the confirmation screen and binding its view model, would confirm the migration.